Several fragments and adapters, including FindSubFragment, refer to their layouts by hard-coded integer IDs instead of named layout resources. These numbers break quietly whenever resource IDs are regenerated, and they hide which layout is meant. Layouts should be referenced by name so they stay correct and readable.

Right now FindSubFragment returns a bare integer from getLayoutId for the fragment's own layout and another from the list adapter's getLayoutRes. Those numbers only match the generated resource table by chance. Adding or removing any resource can shift them, and then the wrong layout inflates or the data binding breaks with no compile error. Going through R.layout.fragment_find_sub and R.layout.item_community_topic_title ties each reference to the resource by name and lets the compiler check it. I won't add a lookup by name at runtime, because that still fails only at runtime and costs more. The same problem exists in DynamicDetailZanFragment, ZanAdapter, RechargeOptionAdapter and TopicContentFragment, and some of those need an import of com.evnelia.app.R added.

The getVariableId values, such as 8 here, are also bare numbers. I'm leaving them as they are for now, but they probably deserve the same treatment through BR later. I still need to check that this file already imports the app's R class. A useful test would inflate each fragment and adapter item and assert that the expected binding class comes back, so that a layout mix-up fails loudly.